Tapping an item in several of the keyboard's RecyclerView lists (audio clips, categories, tabs) finds the tapped entry through an opaque helper, `d()`. It is unclear what that helper returns, and nothing shows it tracks the holder's current place in the adapter's data. A tap should always act on the entry the user touched: playing, downloading or sharing the right audio clip, opening the right category, and selecting the right tab. The lookup should use the standard RecyclerView way of getting a holder's current adapter position, so each tap acts on the intended item and readers can see how.

In the audio adapter's click handler, every step keys off `d()`. For `audio_play` it reads the item's local path. If that path is non-empty and the file exists and can be read and written, it calls `togglePlayback` with the holder and that index. If there is no path and the network is up, it shows the progress bar, hides the play button, and stores the index on the item with `setPosition`. It then flags progress as showing, updates the cached app data, and starts `AssetCache.downloadContent`. Offline, it shows the no-internet toast. For `audio_title`, a readable local file is passed to `copyAudioToKeyboard`. The category adapter passes `items.get(d())` to `onTabSelected`. The tab adapter uses `d()` as the position it marks selected while deselecting every other tab.

The trouble is that `d()` is an unclear name. Nothing in these handlers shows that it reflects the holder's current position in the adapter, and the whole flow depends on that index. It chooses the item to play or share, and it is saved through `setPosition`, which the comment says `onEvent` later uses to index into `contents` and `viewHolders`. `getAdapterPosition()` is RecyclerView's documented way to get a holder's position in the adapter's data at click time, so I am replacing every `d()` call with it. The same fix goes in the category and tab adapters, and in any other holder in the project that still calls `d()`.

The tab adapter already reads the position once into a local, and the audio handler could do the same instead of calling `getAdapterPosition()` several times in one branch. I am keeping this a one-for-one substitution so the only behaviour change is where the index comes from. Within one synchronous click the value should not change between calls. One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or an update is pending. The audio and category handlers would then index their lists with it, so that guard is worth checking as a follow-up.

Tests should cover a tap after items are inserted or removed above the tapped row: it must play, download or share the touched clip, and the value stored by `setPosition` must match its current index. The existing branches must stay the same. A readable file toggles playback. A missing path while online starts a download with the progress bar visible. Offline shows the toast. A title tap with no usable file does nothing. A category tap delivers the tapped item, and a tab tap leaves exactly that tab selected.